In the stock in/out history screen, changing a filter or running a search reloads page 1, but the next load-more still continues from the old page number. Records get skipped or repeated. The page counter should follow whatever page was last requested. Also, after a "no more records" response, the screen should stop treating itself as loading more.

Right now `pageIndex` is only reset to 1 by the header pull. Its own comment says filter changes and search leave it alone. Those paths call `getUpdate(1)` directly, so the list shows page 1 while `pageIndex` still holds the last load-more page. The next pull-up then requests the page after that one. I could reset `pageIndex` at each filter and search call site, but that spreads the bookkeeping around and a new caller could easily miss it. Setting `pageIndex = page` inside `getUpdate` itself keeps the counter tied to the page that was actually requested, whoever asks for it. I'll reword the comment to match.

There is a second issue in the handler. On status 2 with `uptype` equal to "loading", it shows the "没有更多记录信息" toast but never clears `uptype`. A later filter or search that comes back with status 2 would then still take the loading branch. I suspect that branch shows the toast instead of clearing `saleBean1s`, so stale rows would stay on screen. Resetting `uptype` to "" there fixes it. `pageIndex` still holds the empty page that was requested. That is probably harmless, but the load-more path needs a look to confirm. A test should do a load-more, then a filter change, then a load-more, and check that the second request asks for page 2.